Two video controller bugs. Releasing the seek bar can jump playback somewhere other than where the thumb was let go, for example after a tap with no drag. And after a playback error the play button reappears next to the error message. Seeking should land at the release point, and the error screen should not show a play button.

On release, onStopTrackingTouch seeks to seekPositionMs, the last position computed during the drag. That value is probably only refreshed by drag callbacks. If the thumb jumps on a tap, or the final progress never reaches that path, the field is stale and the player seeks to an old position. I will compute seekPositionMs in onStopTrackingTouch from seekBar.getProgress(), using the same scaling of durationMs by progress over 1000, and then seek. This is more direct than trying to keep the drag callback in sync. The edge I should still look at is durationMs being 0 or unknown, which would seek to 0.

In the error path, playButton is set to GONE and then showControllerInner runs. That method probably makes the play button visible again when it shows the controls. I will hide the button after showControllerInner instead. Tests should check that a tap-release seeks to the tapped progress, and that the play button stays gone after an error.